The bot crashes in a chase when its piece already stands on the cell it is chasing toward, for example an opponent 3 sitting right past the player's revealed 2. The path finder then returns a path of just that one cell, and the bot asks for a next step that does not exist. Path searches on a freshly built grid graph, before anything has visited its cells, should also work. The bot should always return a move in these cases, and a fresh graph should give a correct shortest path.

In BotPlayer, every chase-like branch calls findPath and then, if the result is not empty, takes path.get(1) as the next step. This covers destroying a mine, a patrol, the revealed-target chase and the unknown-target chase. When the start and goal are the same cell, the path holds only that cell, so get(1) fails. The emptiness check guards against the wrong case. In each of these branches it should require more than one point, so a single-cell path drops through to whatever the strategy does next.

The constructor also touches every board cell before it builds the path finder, because IndexedAStarPathFinder sizes its node records from the graph's node count when it is constructed. That makes a GridGraph that was never pre-visited a trap. I want the graph itself to report a node count that covers the whole board, probably from the board's dimensions, and to hand out stable indices. A finder built on a fresh graph would then be correct, and the loop in BotPlayer stays only so that each cell has its node before the first search. The comment needs rewording to match. I still need to look at GridGraph's node and index bookkeeping.

The test sets up a small level with only CHASE_REVEALED enabled. It reveals the player's piece at (1,1) and asserts that nextMove returns a move rather than throwing. It then builds a new GridGraph with no cells visited and searches from (0,0) to (2,3) with GridHeuristic. The search should succeed with 6 nodes, which is five steps on this board.